The HTTP server service no longer builds against the reworked WebSocket and device-connection APIs. The device manager and WebSocket manager were renamed: connect status, start, stop and refresh, the message listener, the session object that carries replies, and the user/system activity notifications. The service still uses the old names. The service must compile again and keep its behaviour exactly as before. That covers the skip-if-running start logic, certificate setup, stopping and then restarting the request handler, sending socket responses, and reporting user versus system operations. The rest of the app depends on this service running.

Today the service registers its socket listener on the WebSocketManager singleton with setMessageListener. In startConnect and stopConnect it drives deviceManager through getStatus, init, start and stop. Its listener receives a WebSocketManager.Session and replies through session.send. After dispatching a request it calls onUserOperation or onSystemOperation, depending on LoadType.isUserOperation. The neighbouring code has moved to other names. DeviceManager overrides getConnectStatus. ConnectHandler calls stopConnect on its connector. DeviceManager calls webSocketManager.connect and getConnectStatus. So these call sites are now stale.

I will move each call to its counterpart. Status reads become getConnectStatus. The init/start pair becomes updateDevice followed by startConnect. stop becomes stopConnect. The listener is registered with setListener. The reply channel becomes WebSocketManager.DataListener, and sendResponse hands the bytes to onData. The user-operation branch calls suspend and the system branch calls keepAlive. I could instead add old-name shims inside WebSocketManager and the device manager. That would leave two vocabularies for the same operations, and the other callers are already being updated, so I am fixing the call sites directly.

The control flow has to stay exactly as it is. The guard in startConnect still compares against ConnectStatus.RUNNING.getCode(), so only that code skips the restart. The other running states still trigger a refresh and connect, as the existing comment says. initCertificate still runs whether or not the restart happens. stopConnect still stops the device connection and then starts requestHandler. Logging keeps the same messages and now reads the status through the new accessor. The mapping of suspend and keepAlive to user and system operations needs a careful check so the two are not swapped. I also still need to confirm that DataListener.onData really sends outbound bytes, since the listener receives it in the same role Session had.

Tests should pin down four things. startConnect must skip refresh and connect only when the status equals the RUNNING code, and still call initCertificate in both cases. stopConnect must call stopConnect and then requestHandler.start. A dispatched user operation must reach suspend, and a system one keepAlive. Response bytes produced in onMessage must reach the DataListener's onData unchanged. Other callers of the old names in files I haven't touched still need a search.